Searching project contracts can show the wrong rows. Results are cached under the contract manager screen's key, so a search can fall back on data from another screen, tab or keyword. Also, a failed "load more" skips a page on the next try. Search results and paging should stay correct.

The search request uses REQUEST_FAILED_READ_CACHE when refresh_type is 1 and NO_CACHE otherwise. Its cache key is ProjectContractManagerActivity's simple name, so this screen shares a key with the manager screen and with every search. A failed refresh can then load stale data that belongs to another context. I'll build the key from this activity's own class name plus index and keyword, so each tab and query gets its own entry. Probably every distinct keyword now leaves its own cache entry behind. That seems acceptable, but an empty or null keyword still gives a valid key.

In the error branch, page is not rolled back. Presumably page was incremented before a load-more (refresh_type 2), so after a failure the next attempt requests the page after the missing one. I'll decrement page when e is non-null and refresh_type is 2, leaving refresh untouched. Tests should pin down that a failed load-more retries the same page, and that two keywords or tabs never read each other's cache.